The add-expense screen has several rough edges. Picking a date in the date dialog changes nothing visible: the label and the date and time sent with the request are never filled in, so the user's choice is lost. Attaching a receipt photo can crash when the camera returns no image. It fails silently when copying or saving the image goes wrong, and it can leave files open. An out-of-memory message may be shown from the wrong thread. A failed save leaves the progress indicator spinning and the screen stuck. Each of these should give the user clear, working behaviour.

The `DatePickerDialog` listener in this activity only copies the picked year, month and day into `year1`, `month1` and `day1`. Its own comment says that no label or request field is updated. The screen already has a date-set handler, `Activity_AddExpenseOnClick1`, which probably asks for the time and then fills the label, `FuelDate` and `FuelTime`. That flow is never reached from this dialog. I will keep storing the values and then pass the same view and date to `Activity_AddExpenseOnClick1(this@Activity_AddExpense).onDateSet`. I prefer this to copying the time-prompt and formatting logic here, so the formatting stays in one place. Building a fresh instance per call is cheap, but I still need to check that its constructor has no side effects. I also need to check that it reads the zero-based month the way the dialog delivers it.

In the gallery branch of `onActivityResult`, the input and output streams are closed by hand only after `copyStream` succeeds. An exception leaves both open. The empty catch then swallows the failure, and the user sees nothing. Wrapping the input stream and the `FileOutputStream` in `use` closes both on every path. In the catch I will show a short toast using `tst_Error_In_Image_Uploading`. That string resource still needs a look to confirm it exists. `startCropImage()` stays inside the try, so cropping only starts after a successful copy.

The camera branch is where the crash happens. `imageReturnedIntent!!.getExtras()!!` throws when the camera returns no data. The `as Bitmap ?: return` form is wrong as written: the non-null cast throws before the elvis operator can act. Using safe calls plus `as Bitmap?` lets a missing intent, missing extras or a null extra fall through to `return` quietly. That seems right for a cancelled or empty capture. Writing the resized bitmap gets the same `use` treatment, with `flush` kept inside it, and the same toast on `IOException`.

In the large try/catch further down, the `OutOfMemoryError` handler calls `Toast.makeText` directly. That block probably runs off the main thread, since it sits next to a `finally` that logs and looks like background work. Showing a toast from a non-looper thread throws. Wrapping it in `runOnUiThread` is harmless if the block is already on the main thread, and correct if it is not.

In the save path, the generic `catch (ex: Exception)` only logs. `saveStatus` probably guards against double submission and stays set, and `mProgressHUD` keeps spinning, so the user can neither retry nor dismiss. I will reset `saveStatus` to false and call `mProgressHUD?.dismiss()`, using a safe call in case the HUD was never created. I should confirm the success path handles both the same way, and that this catch runs on a thread where dismissing the HUD is allowed. If it is not, it needs the same `runOnUiThread` wrapping.

For tests, the most useful ones cover each branch. After picking a date, the time prompt should appear and the label, `FuelDate` and `FuelTime` should be set. A camera result with null data, or with extras that lack the bitmap, should return without crashing. A gallery URI whose stream fails partway should show the error toast and should not start cropping. Forcing an exception in the save call should leave the HUD dismissed and allow a second save attempt.